The presenters' success and failure callbacks switch on bare request-code integers such as 1983 and 1987. Nothing shows which request each number belongs to, and a code can drift out of step with the request that was actually sent. Each case should read as the named request it handles.

In BookOrderAuditPresenter, the success callback stops the swipe refresh and load-more, then switches on requestCode. Case 1983 handles the approve-preorder response: it shows the server's data text and reloads the current page with the stored filters. Case 1987 parses a PreOrderListBean and steps the page counter back on a non-success message. These numbers only work if they equal whatever the request was issued with, and from the switch alone there is no way to tell. BookOrderListPresenter has the same 1987 literal, and values like 1985 appear in several presenters under different meanings.

I'll replace the literals with the request-code names defined on Request, APPROVE_PREORDER and GET_PRE_ORDER. Each constant has to keep exactly the value the literal had, otherwise responses land in the wrong branch. The same swap is needed in the other presenters, and the call sites that send these requests probably need a look so they use the same names. Behaviour must not change. A test should check that each response still reaches its branch: approval triggers the reload, and the list response parses the bean.